Recording a track from the map's track menu does not behave as a user expects. Starting a track there should ask for a name and begin recording into a .trk file. While recording, the menu should offer "Stop Track" and grey out "Track fortsetzen". Choosing "Stop Track" should save the track, and the menu should go back to "Start Track" with "Track fortsetzen" usable again. Today the start, open and reopen paths are crossed, and stopping does not give the button back. The test should cover this flow as a user drives it from the menu.

The present test does not use the menu. It calls app.runTrackGui() to start, confirms the name dialog, checks that the replay track's name ends in .trk, and feeds four fixes about 39 m apart, which is above the 30 m recording distance and below a spike. It then calls app.stopRecording() and expects exactly one saved file in the track's folder. That proves recording and saving work once the right method is reached. It says nothing about whether the "Start Track" row reaches that method, or whether the menu reflects the recording state. Those are the parts that are broken.

In NavBrowser, the track GUI calls are crossed. runTrackGui calls startRecording when it should call requestStartTrack, which is the path that shows the name dialog. openTrack and reopenTrackGui call each other's methods. The branch that starts a new recording when there is no active one calls requestStartTrack instead of startRecording. The stop path removes the frame listener and saves asynchronously, but it never calls mapLayer.setRecordingAllowed(true), so the menu probably stays stuck. I am swapping these calls back and re-enabling recording on stop. The test has to drive the flow the way a user does, otherwise it would keep passing against crossed wiring.

So the test should get the MapLayer from NavBrowser.getMapScreen(app). It should take the track menu as the ChoiceList attached to screen.getMenuBar().getTrackItem(), and act through screen.onAction("Start Track") and screen.onAction("Stop Track"). I am choosing onAction with the row label over calling runTrackGui, because the label is what the user picks. That ties the test to the row's text and to whatever routing the screen does. After the name dialog is confirmed, the test should pin down three things: the track name still ends in .trk, a "Stop Track" item exists, and "Track fortsetzen" is disabled. After stopping and running the app loop, it should check that "Start Track" exists again and that "Track fortsetzen" is enabled. The existing check of exactly one saved file stays.

I will pull the GPS setup into a public static startGps. It enables the GPS provider, starts the GPS manager with priority 2, and simulates GNSS start plus a first fix, the same steps the GPS menu's connect action takes. I will also pull the fix loop into a public static walk(app, fixes). The fixes are given as lat/lon pairs, and the loop keeps its existing construction and timing. Other tests around tracks and guidance probably want the same setup, and duplicating it would let the copies drift. walk keeps the 1500 ms sleep between fixes, because the recorder checks the distance at most once a second. Shortening that sleep would make the test flaky.

There are some edge cases. findItem presumably returns null for a missing label, so assertNotNull is the right check for whether the button swapped. If it throws instead, the test still fails loudly. Reading .enabled on "Track fortsetzen" assumes that row is present in both states, which I should confirm in the menu setup. The save is asynchronous, so the existing AppStart.run(app, 20) after stopping stays in place before the folder is listed.

Other changes travel with this. The overwrite prompts in TrackNameDialog and NewTrackDialog now pass a "Frage" title and a message formatted with the name. The track statistics seed min and max from the first point's altitude. The 2D map layer activates guidance once a route is set. None of these affect this test directly. Still, a stale overwrite prompt for an existing name could block the dialog flow here, so a fresh folder per run matters.